The user module's image loader for the picker is built against an image-request wrapper and a picker-loader interface, but the module is moving to Glide and the yuyh image selector. It needs to plug into that selector's loader interface and draw images through Glide.

Today the class implements PickerImageLoader from pickerloader. It overrides loadImage(context, uri, view), builds a request with ImageRequests.with(context!!).load(uri) and puts the result into view!!. The related activity code now navigates with ISNav from com.yuyh.library.imgsel, so the picker this loader serves is that selector. Its interface is com.yuyh.library.imgsel.common.ImageLoader, and its callback is displayImage, not loadImage.

Our class is itself named ImageLoader, so I import the selector's interface under the alias PickerImageLoader. That avoids a name clash without renaming the class, and any callers referring to this class keep working. I rename the override to displayImage and switch the request to Glide.with(...).load(uri).into(...). Glide matches the new album engine elsewhere. The non-null assertions on context and view stay, and so does the comment noting they throw on null. The signature keeps a String uri, which I still need to check against the selector's interface. A quick test should confirm that the selector calls displayImage and that an image lands in the view.